Kotlin call sites across the player identity, player access, social, leaderboard and handle code reach the event logger through `Logger.INSTANCE.logEvent(...)`. That Java-style spelling of singleton access is noisy in Kotlin, and it ties every caller to how the logger is exposed. Callers should be able to log an event directly on `Logger`, the way any Kotlin singleton is used. Every existing event must still be logged at the same point, with the same arguments. No caller should still rely on the old `INSTANCE` form.

In this class, `setPreferredLanguage`, `resetPreferredLanguage` and the player-identities lookup all emit analytics events through `Logger.INSTANCE.logEvent`. The events include `PreferredLanguageSet`, `PreferredLanguageSetCached`, `PreferredLanguageSetEnd`, `GetPlayerIdentitiesRequest`, `GetPlayerIdentitiesResponse`, `PreferredLanguageReset`, `PreferredLanguageResetCached` and `PreferredLanguageResetEnd`. The `INSTANCE` hop is how Java sees a Kotlin `object`, or an explicitly held singleton field. Since `Logger` is probably becoming, or already is, a Kotlin `object` whose members Kotlin code calls directly, the natural spelling is `Logger.logEvent(...)`. I still need to look at how `Logger` itself is declared to confirm that the direct call resolves.

The fix is purely at the call site. Each `Logger.INSTANCE.logEvent(x)` becomes `Logger.logEvent(x)`, and the event construction, argument order and placement stay exactly as they are. That matters in the suspend functions here. The start event is logged before the request and the end event after `elapsedTime` is computed, and that ordering must not shift. I considered keeping `INSTANCE` alongside the direct call, but mixing two styles across the codebase invites drift. The other modules touched in this sweep move to the direct form as well: `PlayerAccessServiceImpl`, `SocialApiImpl`, `AutoHandleAgentImpl`, `SocialPresenceLogger`, `PlayerProfileRef`, `PlayerProfilesApi` and the `sendLeaderboardEvent` variants. So I am converting every call site rather than leaving a compatibility path.

The edge cases are few. In `sendLeaderboardEvent` and its B and C variants, logging happens on the caller's dispatcher and only the callback moves to `Dispatchers.Main`. Changing the call expression leaves that untouched. Any remaining Java callers would need `INSTANCE`, or a `@JvmStatic` on `logEvent`, to keep compiling. I should search the project for leftover `Logger.INSTANCE` uses, including in files outside this set, so the build does not break halfway through the migration.

For tests, I want the existing event-logging expectations to keep passing unchanged. A fake or spy logger should receive the same event types in the same order for a preferred-language set, both the cached and the online paths, for a reset, and for a player-identities request and response. A compile-level check that no `Logger.INSTANCE` reference remains would pin down that the sweep is complete.